The file manager's screen tests have two problems. A long press on a file name fails whenever the clickable row is more than one level above the name's text view. Tapping a tab does not reliably leave its pager on that page. Tests that switch tabs or open a row's context menu need both to work.

Today longPress takes the name's view and long-clicks its direct parent. That only works when the parent happens to be the long-clickable row. If the layout wraps the name in another container, the long click goes to a view that ignores it, and the menu never opens. I'll walk up from the found view until I reach one that reports isLongClickable, then perform the long click and settle. This assumes some ancestor is long-clickable. If none is, the walk runs past the root, so only call it on names that live inside a row.

For tabs, a click alone starts the pager's smooth scroll. In the test environment nothing draws the window, so the scroll probably never finishes and the visible page stays stale. I'll add showTab. It clicks the tab, draws the top activity's decor view once into a bitmap-backed Canvas sized to the view, and then settles. That single draw lets the pager complete its scroll to the page. Tests should check that content from the chosen tab is showing after showTab, and that a long press opens the row menu.